The AuthManager helper methods behind the small Rx adapter classes have generic names like handleRefreshResult. These names say nothing about what each step does. That makes the auth pipeline hard to follow and the adapters' Javadoc misleading. Each helper should be named for its action, and its adapter should match.

RefreshTokenFunction holds an AuthManager and a Context so that a static AuthManager helper can be used as a one-argument RxJava Function. Its apply casts the input to net.openid.appauth.AuthState, which throws ClassCastException for any other type, and returns the result of AuthManager.handleRefreshResult. The name handleRefreshResult implies it handles a result, but this step actually refreshes the token. The sibling adapters have the same problem: handleRequestTokenResult, handleSignOutResult, handlePairResult and the others.

I'm renaming the helper to refreshToken and updating the Javadoc so it refers to the new name. The signature, the cast and the return value all stay the same. The other adapters get the same treatment in this pass: resolveToken, invalidateSession, clearAuthState, storeAuthState and so on. AuthManager's own declarations need to change to match, and any other callers need checking. It is a pure rename, so compilation is the main check. A test that feeds an AuthState through the function and sees the refresh path invoked should keep passing unchanged.